FrameworkUtil.getConnectionsFromObj returns wrong relationship data. For an object's connections, the relationship id and relationship name entries do not hold the relationship's own values, so callers that read connection names (for example an assembly's "Assembly Drawing" link) get incorrect results. It should report each relationship's own id and name.

In getConnectionsFromObj, the loop over each relationship walks a select-list iterator and fills relId and relName by calling relWithSelect.getTargetSelectData on the next select key. Those selects are probably "id" and "name" taken on the relationship itself, but getTargetSelectData probably reads from the target side rather than the relationship. So the values stored in the vectors are probably the wrong values or empty. Reading them with getSelectData should give the relationship's own fields. The from-object handling that follows (getFrom and open) does not need to change.

I keep the fix to those two lookups. I leave the iterator order and the returned array layout alone so existing callers keep working. For the test, DomainObjectTest already connects an assembly to DRW-7 with "Assembly Drawing". I will add an assertion that element [5] of the array returned for the assembly, with "*" for type and relationship, from-side false, to-side true, and level 1, prints as "[Assembly Drawing]". That pins the relationship name. I still need to check that index 5 really is the relationship-name vector in the returned array.